The user-model classes (ZCover, ZNote, ZNoteGroup, ZNotebook, ZReminder, ZResource) now live under the nb_data module's zusermodel package. This sync-related file still imports them from the old com.zoho.notebook.zusermodel package, so it no longer resolves them. It needs to point at the new location so the project builds again.

This file imports six model types from com.zoho.notebook.zusermodel, next to its sync model imports such as APISearch, APISyncDevice and APIVersionResponse. The classes have moved to com.zoho.notebook.nb_data.zusermodel, and the sibling sync files are being updated the same way. The fix is to rewrite these six import lines to the new package and keep the class names. I am not adding wildcard imports or aliases, which keeps the style consistent with the other files. Nothing in the body should need to change, since only the package prefix differs.

One thing still needs a look. APIVersionResponse also appears under nb_data.zusermodel elsewhere, and the other sync models appear under nb_sync.sync.models. Those imports may need moving too, but I am leaving them alone here unless the compiler flags them. The test is that the module compiles with no unresolved Z* symbols.